The digital key base manager no longer builds against the current core and model classes. The masking helper is no longer a top-level function in app.core. The current-vehicle LiveData carries a nullable vehicle, so our observer type no longer matches. The manager and vehicle-status beans now expose different property and constructor shapes. Please bring this class back into line with those APIs so the digital key module compiles again. Start/stop tracking, the cached vehicle status and log masking should behave exactly as they do today.

BaseManager calls getDesensitizeText as a top-level app.core function. It declares mCurVehicleObserver as Observer<TspVehicle>. It flips a `started` property on DKManagerBean whenever a manager starts or stops. When nothing is cached, it builds a fallback DKVehicleStatusBean with named arguments for vin and vehicleId. Each of these now clashes with the code it depends on. CmpVehicleManager's mCurVehicleLiveData is typed MutableLiveData<TspVehicle?>, so a non-null observer can't be registered with observeForever.

The masking function now lives on Desensitizer as desensitizeText. I'll import it under the old name, getDesensitizeText, so every call site stays as it is and the fix stays small. Renaming call sites throughout the file would only add noise. For the bean, the flag now has to be reached as isStarted, the usual name for an "is" boolean getter and setter.

DKVehicleStatusBean's constructor probably won't take named arguments any more. I'll pass positional values with the timestamp first, using System.currentTimeMillis(). I still need to check that this matches what the old default supplied, because a different timestamp could change how cached status is judged fresh.

Making the observer nullable has a real edge case. Its body has to handle a null vehicle cleanly, for example after unbinding or clearing, and not assume one is present. I'll review the lambda where the observer is created. DigitalKeyManager needs matching edits too. It should observe the activity count through ActivityStack, read managerMap, keyStateMap and vehicleStatusMap as properties, and build status beans the same positional way.

Beyond a clean build, tests should confirm a few things. Entering the foreground sets isStarted true for the PHONE manager. A key state report with no visible activity clears it. The status map always ends up with an entry for the VIN when no cache exists. Log output is still masked.